TreeBean (and SearchGoodsCategoryBean) live under the goods manager's bean.bean package, yet code outside the goods manager uses them too. Every consumer, this category screen included, should import them from the coupon bean package so the shared beans live in one common place.

This category screen imports TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. The class is probably moving to com.velrinix.onecar.coupon.bean, since the matching contracts, presenters, adapters, dialogs and models all switch to that path at the same time. Once the old location is gone, any file still holding the old import will not compile. So I only need to change the import line here. The rest of the file refers to TreeBean by its simple name, so the body stays as it is.

I could keep a forwarding class in goodsmanager.bean.bean. I won't, because that leaves two homes for the same bean. The screen keeps importing its own R and DaggerGoodsManagerComponent from goodsmanager, so only the bean reference changes. Other beans such as SelectCityData and GoodsUnitInfo stay in goodsmanager.bean.bean, so that package itself remains. The check is that the module builds and no reference to the old TreeBean or SearchGoodsCategoryBean path is left. Code that parcels or serializes TreeBean by class name may also need a look.